The setters that inject the four dispatching injectors into AnxinSignApplication use unclear types: a bare `c<...>` and `android.support.v4.app.g`. Nobody can tell what is being injected without chasing imports, and they no longer line up with the application's fields, which are moving to readable dagger names. The setters should take the same clearly named injector types the application declares, so injection compiles and reads plainly.

Today AppMembersInjector has four static setters. Each takes an AnxinSignApplication and a `c<...>` value for activities, services, support fragments or broadcast receivers, and assigns it straight to the matching field without a null check. The application class is switching its fields to `DispatchingAndroidInjector<Activity>`, `DispatchingAndroidInjector<Service>`, `DispatchingAndroidInjector<android.support.v4.app.Fragment>` and `DispatchingAndroidInjector<BroadcastReceiver>`. It is also switching to the named `Has...Injector` interfaces. Once that happens, a setter that still takes `c<...>` either fails to compile or depends on an alias whose meaning is unclear. The simplest fix is to give each parameter exactly the field's type and import `dagger.android.DispatchingAndroidInjector` directly. I don't want to add casts or widen the parameter to `AndroidInjector`, because the fields are the concrete dispatching type.

The setters keep assigning the value as is, with no null check, so the class comment stays accurate. AppComponentImpl builds these injectors through its `getDispatchingAndroidInjectorOf...` methods. I still need to check that it passes them to these setters and that its `Fragment` is the support-library class, not the platform one. A test should inject a real application through the component and confirm that each getter, such as `activityInjector()` and `supportFragmentInjector()`, returns the same instance the setter received.